The third-party login/register chain setup in this fragment still refers to the old names for the registry's per-type presenter table and for the view model's saved-step state. Those members are being renamed across the project, so this fragment no longer matches them. Update it so that building the chain and resuming after recreation keep working with the renamed registry and view model members.

When the fragment builds the third-party auth chain, it currently looks up the presenter classes with registry.thirdChainPresenters keyed by chainTypeId. If the entry is missing, it only logs and builds a chain with no steps. Once the LoginRegisterProcessChain exists, it checks chainViewModel.needResume(). If that is true, it logs resumeStep and calls chain.resume(resumeStep), so a recreated fragment carries on from the saved step. The registry map and the view model and chain APIs are probably being renamed elsewhere to thirdPartyChains, hasCurrentStep(), currentStep and runStep(). This caller therefore has to move to the new names, or it will stop compiling.

I'm only swapping names here. The null check on the presenter array, the reflection loop, the log tag "LoginRegisterProcessChainMgr" and the ThirdBindStartParam setup all stay as they are. I still need to check that runStep has the same meaning as resume, i.e. it re-enters the given step and does not start the chain fresh, and that hasCurrentStep() is false on a first launch. A test should cover two cases. A recreated fragment with a saved step should resume at exactly that step. An unregistered chainTypeId should still give an empty chain without crashing.